There is currently no way to start a new diagram from the File menu's New Diagram entries. Picking a diagram type should add a named diagram to the open project, or to a fresh project if none is open, and open it. The project must then be known to have unsaved changes until it is saved.

DecisionInfo holds the file, the values, the model elements and the diagrams, and save writes a temp file and moves it over the target. Nothing in it records whether the in-memory project differs from what is on disk. A new-diagram action needs to mark the project dirty after it calls addDiagram, and probably the title bar or close prompt will want to ask later. I'll keep a plain boolean with isModified and setModified rather than have addDiagram flip it on its own. That way callers decide what counts as a user edit, and loading a file doesn't mark the project dirty.

A successful save has to clear the flag. The reset goes right after the move and the file assignment. The failure path restores the revision and must leave the flag set. A test should create a diagram, check isModified is true, save, check it is false, then reopen the file and confirm the diagram's name and type survived.